The countdown delete listener calls default-group and slave methods whose names are misleading and inconsistent with the rest of the app. `containsId` actually returns an item, and the slave is identified in several different ways. It should use the same lookup and identifier calls as the other timer code, so it builds and reads consistently.

Today the listener looks up the countdown's device in the default group with `containsId(countdownItem.deviceAddr)`. Despite its name, that call returns a `GroupCtrlItem`, not a boolean. The listener then builds `DeleteTaskRunner` from `getSlave().getDevice()`. Elsewhere the same lookup and identifier are being unified. `TimerSwitchListener` moves from `findDevice` and `getUniId` to `findItemByName(timer.deviceAddr)` and `getSlave().getId()`, and with that move it passes `getId()` to `DeleteTaskRunner`. Leaving this listener on the old names would break the build or keep two spellings of the same idea, so I switch it to `findItemByName` and `getId()`. I keep the `deviceAddr` key as it is.

The null path stays as it is: no matching item shows `alert_device_not_connected` and returns without deleting. I still need to confirm that `getId()` yields the value `DeleteTaskRunner` expects where `getDevice()` used to. A test should check two cases. A device in the default group should get a delete task carrying the slave's id. A missing device should get the toast and no task.